The Hilt entry points here are still installed in the deprecated ApplicationComponent. Newer Hilt releases deprecate it and eventually drop it in favour of the singleton component, so builds warn now and may break later. The entry points need moving to the supported component. Runtime behaviour and bindings must stay the same.

PromoTeaserContentItemPresenter declares a nested PromoTeaserContentItemPresenterEntryPoint, which exposes AuthManager among other things. It is annotated with @InstallIn(ApplicationComponent.class), imported from dagger.hilt.android.components. That class is Hilt's deprecated alias for the application-scoped component. The replacement is SingletonComponent in dagger.hilt.components. It has the same scope and lifetime, so swapping the import and the annotation argument keeps the binding graph unchanged. The presenter probably looks the entry point up through EntryPointAccessors.fromApplication, which fits the singleton component. I could use a constructor-injected dependency instead, but that is a larger refactor and out of scope for a rename.

This can't be done file by file. The other entry points, in BaseCollectionPresenter, RotatorHomeScreenModel, VideoAdapter and ContentDetailsPresenter, need the same swap. Modules installed in ApplicationComponent probably do too. I still need to check them, because mixing the two names forms risks a failure at the next Hilt upgrade. Comments that mention ApplicationComponent should also be updated. I don't need a new test. The existing build and instrumented tests should confirm that Hilt still generates the component and that each entry point still resolves its dependencies.